The J059 test for the major-matching report only checks part of what a student sees. It confirms that the key and optional careers match one MBTI type and Holland letter at the 专科 level, and that a major opens its page. It never checks that each list sits under its own heading, that the empty-state tip stays hidden when there are results, or that the report changes after the student retakes both tests with 重新测试. Extend the test to cover these, so that layout regressions or stale results after a retake are caught.

Right now the J059 test opens a result from each of the MBTI and Holland tests, opens ReportResultActivity, and waits for both ExpandableListViews (zhongdian and kexuan) to get adapters. It checks the first key career, the optional count and the first optional career. Then it expands an optional group, clicks the major 学前教育, and checks that ZhuanYeIndexActivity is started with Professional id 3. The class comment lists only those behaviours. The test never looks at how the report page is arranged, and it never retakes the tests. A report that kept showing the first results after a retest would still pass.

For the layout, I want to check the real view tree rather than only the adapter data. Each list should be the child of its own container, ly_zhongdian and ly_kexuan. The first child of each container should be a TextView reading 重点推荐职业 and 可选职业. The emptyLayout should be GONE when results are present. Asserting on the parent relationship is stricter than finding the headings by text, because it ties each heading to the right list. This needs imports for LinearLayout and, for the retake loop, Activity.

For the retake, I click headbar_right_text on both result activities, the mbti and holland ones the test already holds. Then I confirm the dialog that follows through its right_btn, taken from ShadowDialog.getLatestDialog(). After that I open new results: PersonalityTestResultActivity with the answers I,N,T,J,I,N,T,J, and HAppraisalResultActivity with R,I,A,R,I,R. The Holland answers are chosen so the leading letter stays R. That way the report changes only because of the MBTI type, which makes the expected lists easy to reason about. I wait until tv_one shows "I" and tv_result contains "RIA", so both results are stored before I reopen the report with the same report intent. The level should still be 专科.

Asserting on the new report catches stale data. The key list should start with 程序员, a career that both INTJ and R suggest. The optional list should have 5 groups, ordered with the MBTI careers first and then the Holland ones. The one at index 3 should be 汽车维修技师, which probably is the first of the R-only careers after the INTJ ones. These numbers depend on the server's fixture data, so I need to check them against it rather than guess. The adapter waits keep the 8000 ms limit the test already uses, because the report loads asynchronously. If the retake did not clear the earlier answers, the first key career would still be 早教指导师 and the assertions would fail. That is the regression this test guards against.

The class comment should also describe the new coverage: each list under its heading, and the report following the new results after 重新测试. The case with no results, where the server's message is shown, stays as it is.